In AddonGroupsFragment, the click listener and the LiveData observers are built from helper classes whose names say nothing about their job: createFromXml, insert and modulateColorAlpha. A reader of the adapter setup or the observe calls cannot tell which helper watches addon groups, which handles the Apple Music offer, or which handles add-to-plan clicks without opening each one. These helpers should get names that state their purpose, and every use of them in this fragment should change to match. Behaviour must stay exactly the same. The same cleanup is happening across other screens.

The fragment's adapter passes `new modulateColorAlpha(this)` into AddToPlanAddonGroupDelegate. Its view-model bindings observe `cancel.getDefaultImpl` through `new createFromXml(this)` and `cancel.Cancellable` through `new insert(this)`. Each helper takes the fragment and probably forwards to one of its methods. The names look like leftovers from unrelated APIs and say nothing about addon groups, offers or clicks. That is the whole problem: the wiring works but cannot be read.

I'll rename the three classes to AddonGroupsObserver, AppleMusicOfferObserver and AccessoriesClickListener, and update the imports and the three construction sites to match. Another option is to replace them with lambdas or method references, like the `this::onTransact` delegates and `availableAddonsTitleTv::setText` nearby. I'm not doing that. Other screens are getting the same kind of rename, for example FreeBoostsAvatarBinder and EmailFocusListener, so keeping named classes stays consistent with them. It also keeps this a pure rename with no change in behaviour.

One naming choice needs care. The click listener for AddToPlanAddonGroupDelegate is named for accessories. I should check what it actually forwards to and make sure the name is accurate, and not just assumed from the delegate it is passed into. The other observers in the fragment, PermissionChecker, ColorStateListInflaterCompat and FileProvider$PathStrategy, also have misleading names. I'm leaving them alone in this step to keep it small.

The renamed classes themselves, and any other file that refers to them by their old names, need updating in the same step or the build breaks. A search for the old class names across the project will confirm this. There is no new logic to test. A build, plus a quick check that addon groups, the offer banner and add-to-plan clicks still behave as before, covers it. A fragment test that checks the observers update the list would pin it down.